A Robolectric test in ModifierElementsTest starts a ComponentActivity, sets Compose content on it, and then never shuts it down. Its composition stays alive after the test ends and can keep waiting for a frame. That leftover state can leak into other tests and make them flaky or hang. Each test should tear down any screen it opens so no composition outlives it.

The test that swaps between two ItemAnimator instances builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController. After setContent and settle() the test goes on, but the activity is never paused, stopped or destroyed. Its composition probably stays registered and keeps waiting on a frame clock, so it can interfere with later tests on the same main looper.

I'll keep the controller in a nullable field, set through also { controller = it } so the rest of that line stays as it is. An @After method then calls pause, stop and destroy on it with safe calls, so tests that never open a screen skip it. It then runs settle() so the main looper drains whatever the teardown posts. Closing the activity at the end of the test body would be skipped whenever an assertion fails. @After runs either way. Other tests in the class may build activities the same way and should probably store their controllers too, which still needs a look. The check is that the test still passes and that running the whole class in one go leaves no composition waiting for a frame.